The RuleMarker constructor gets its background and main-thread dispatchers from opaque static fields, mg.h0_2.a and rg.n_2.a. Nobody can tell which dispatcher is which from the code. The constructor should plainly use the standard default and main coroutine dispatchers so its threading intent is clear and easy to maintain.

Right now RuleMarker's constructor assigns defaultDispatcher from mg.h0_2.a and stateContext from rg.n_2.a. The local types are CoroutineDispatcher and MainCoroutineDispatcher, so these are probably the default and main dispatchers. The field names say nothing, and reading this threading code means trusting two unclear indirections. I want to replace them with kotlinx.coroutines.Dispatchers.getDefault() and getMain(). Those keep the declared types and make the intent explicit. I am not adding a new wrapper or holder, because the standard accessors are already the clearest source.

This only holds if those fields really are the default and main dispatchers. I should check what they hold before swapping. The same fields are used elsewhere: TaggedHolder builds a scope from rg.n_2.a and ObservedSpan builds one from mg.h0_2.a. Those call sites need the same replacement so every site agrees, and I should check for any others that remain. A test should confirm that the scope's work still runs on the default dispatcher and that state updates still run on main.